The menu-building helpers on MenuBuilder have awkward, inconsistent names such as buildFlaggedHelpPagesItem, buildSimpleTextWithAction and buildDescribedText. These names describe implementation details and make menu registration code hard to read. Matrix, numeric and solver menu entries should use clearer builder names, with the same behaviour: same labels, descriptions, help pages, expand flag and actions.

Right now registerMatrixRank, registerRef and registerRref each call buildFlaggedHelpPagesItem. Each passes a label, a description, an array holding one help path, true for the expand flag, and a lambda that forwards to matrixRankAction, refAction or rrefAction. The method name describes how the argument list is put together rather than what it produces. The other builders on MenuBuilder are being renamed in the same way, so I am renaming the call sites to buildItem and keeping every argument exactly as it is. Keeping the argument list unchanged means these menu entries should look and act the same as before; only the name changes.

I am renaming rather than adding an alias next to the old name, because two names for the same builder would keep the confusion going. That means every caller has to move together: NumericFunctions, PolySolverMenu and SystemSolverMenu, plus whatever else still calls the old names. The javadoc near registerMatrixRank mentions buildHelpPagesItem, so that comment probably needs checking too. A test should confirm that each matrix entry still has its title, description, help path and expanded flag, and that tapping it calls the right action.